Starting to read a book a second time does not load all of its bookmarks. On the first start every page is fetched, but on later starts only part of them arrive. Each start of reading should load the complete set of bookmarks and notes, so marks are not silently missing in the reader.

In EBookDetailViewModel, the start-of-reading path clears `bookMarks` and calls `loadBookMarks(1)`, but `markCount` is never reset. That counter probably accumulates each page's size and is compared with the total to decide whether to fetch the next page. On a second start it already holds the old total, so paging stops early. The fix is to reset `markCount` to 0 next to `bookMarks.clear()`. `noteCount` probably has the same flaw, so `reloadOrNavigate` should reset it before `loadNotes(1)`.

Right now, `reloadOrNavigate` clears the note cache on every call, including when `notesLoaded` is already true and we only navigate. That throws away notes that were just loaded. I'll move the cache clear and the `noteCount` reset into the else branch, so they run only when a fresh fetch begins. The parallel BookDetailViewModel needs the same treatment. A test should insert more marks than one page holds for a single chapter, then start reading twice. It should check that the full count reaches the cache both times.